In the clipboard list, every clip is drawn with the same compact clip row, including the plain clips after the gallery. Those clips should instead appear as full-width rows that show their text, so users can read what they are about to paste. Tapping still pastes the clip, and a long press still opens that clip's menu.

ClipListLambda adds two groups of items to the list scope: the gallery clips, then the rest. At present both groups go through the same row lambda via row.invokeScoped, so the plain clips get the compact ComposeLambda2 kind 6 row. The gallery entries are link clips, so the class comment that calls them image clips is wrong and needs correcting. For the rest I want a full-width row that shows the clip's text, and ClipboardComposables.ClickableItem looks like the right composable for that. It takes the clip, a tap action and a long-press action. I wire the tap to a PasteAction on host with the clip, and the long press to a SwitchLambda over showMenu with the clip, which is probably what the shared row already does internally. The byte tags 1 and 15 select the variants, but what they mean is unclear and needs checking against those classes.

The gallery loop stays exactly as it is. Each entry in rest has to be cast to ClipRow, so I need to confirm the list only ever holds ClipRow. The item lambda has to return Unit.INSTANCE. A test should check that tapping a text clip pastes it and that a long press opens that same clip's menu, not a neighbouring one.